When the first tree load fails, for example because `db.loadList` throws, the loader is left with an empty characteristic tree. Every later lookup then sees "already built" and never retries. The tree should only count as built once a load has fully succeeded.

Right now the build method sets `characteristicTree` to a fresh HashMap at the start. Only then does it call `db.loadList(ctx)`, index ids, resolve full paths and fill the map. The guard at the top returns early whenever `characteristicTree` is non-null. So if `loadList` or `resolveCharacteristicFullPath` throws partway through, the field is left pointing at an empty or half-filled map. Every later call then skips the rebuild and serves missing or partial keys for the life of the object.

The fix is to build into a local map and assign it to the field only after the loop finishes. A failure then leaves the field null, and the next call tries again. This is simpler than wrapping the build in try/catch and resetting to null. It also means no one can see a partly filled tree. I'll update the field comment to say the tree is built on the first load that succeeds. Duplicate-path behaviour does not change: the later entry still wins. A test should make the first `loadList` throw and the second succeed, then check that a later `loadKey` finds the entries.